The application class claims to track activity lifecycle events, but the app never registers it to receive them. As a result, the app-open ad logic never learns which activity is on screen. It also extends a separate base class and calls the process lifecycle owner awkwardly. I want it to build against plain Application and track the current activity reliably.

Myapplication implements Application.ActivityLifecycleCallbacks and LifecycleObserver. In onCreate it adds itself as an observer of the process lifecycle and creates adManager. Nothing calls registerActivityLifecycleCallbacks, so its activity callbacks probably never fire, and whatever they maintain, such as currentActivity, stays stale unless set by hand. SplashActivity assigns app.currentActivity itself, which hints at this gap. The process lifecycle owner is reached through ProcessLifecycleOwner.Companion.get(), which is the Kotlin companion form. The plain static ProcessLifecycleOwner.get() is the simpler call from Java.

I'll make the class extend Application directly instead of BaseApplication. I'll register it for activity callbacks right after adding the process observer and before building adManager. I still need to check that BaseApplication set up nothing the app relies on. The callers now use adManager, logTag and adLoadedState on Myapplication, so those members must exist here with those names. A test should check two things. First, opening an activity updates the tracked activity. Second, the foreground hook fires once per app foreground, not once per activity.